The note type that trails build while parsing MIDI events has a name, Note2, that says nothing about what it holds. It sits alongside similarly numbered types such as StruckSet2, TrailSpace2 and MidiTargets2. Give these types descriptive names across the project so readers can tell what each one represents. Trail-building behaviour must stay exactly as it is.

In MidiTrail the event loop creates note entries in three places. On an off event for a pitch that was not open, it adds the pitch with -1 as the second argument and the off velocity, volume, as the third. It then walks back with getPrev2, adding (pitch, -1, -1) copies until a point's PitchList already contains the pitch, and calls clearMark there. On an on event it adds (pitch, data2), but only when removeOffPitch returns false. All three constructor calls name Note2. The class carries a pitch and a velocity, where velocity -1 means an unmarked copy, so MidiNote describes it better. This is a pure rename. Every constructor overload and every argument stays the same, so the back-fill walk and the removeOffPitch check behave exactly as they do now.

I considered keeping Note2 as a deprecated alias. A subclass alias would fail, though, because PitchList.bestNote and toArray will return the new type. The cleaner route is a complete rename in one step. PitchList, CpoTrail, AccentPosition, TransType, ValueVector and MChord all need updating, along with the related renames of StruckSet2, TrailSpace2 and MidiTargets2. A regression test should run a short MIDI sequence containing an unmatched note-off. It should then check that the pitch lists, including the -1 back-filled entries, are identical before and after the rename.